InviteEnterCodeViewModel takes its error tracker as a type imported from com.google.mlkit.common.internal, an internal library package. That type has an unclear name and says nothing about its purpose. The view model should depend on the app's own view-model error-tracking type, matching the other view models.

Today the constructor of InviteEnterCodeViewModel has errorTracker typed as zze, imported from com.google.mlkit.common.internal. A view model for entering an invite code has no clear reason to depend on an internal ML Kit class, and the name tells a reader nothing. The same import and parameter type show up across many view models: signup, invite share, pairing, MyUplink, battery, installment, power-ups and Homevolt Wi-Fi. So this is a project-wide swap to the app-owned tracker in com.pelrenex.android.app.analytics.utils, and OAuthPairingViewModel moves from ErrorTracker to it as well.

I replace the import and the parameter type and leave the constructor's other parameters and the state classes untouched. Whoever builds this view model, probably a DI module, has to supply the new tracker type. I still need to check that the methods called on errorTracker in this class exist on the new type with the same signatures. A test should build the view model with a fake tracker and confirm that a failed code lookup reports through it.